BodySmallRegularText no longer fits the shared clickable-text component, whose tap callback now hands over a possibly-null annotation. Some screens also call `BodySmallRegularTextResource` with the string id named textRes, id or content, and that function does not exist. Both should compile and behave sensibly.

BodySmallRegularText passes onTextClick straight to ClickableText as its onClick. Going by how the default body text now uses it, ClickableText's callback probably delivers a nullable value: the annotation for a tap on an annotated span, and null for any other tap. A handler that expects a non-null value no longer fits. I could make onTextClick's parameter nullable, but that would ripple into every caller. Instead I wrap the handler so it runs only when a value is present. A plain tap outside any annotation then does nothing, which matches how the neighbouring composable drops taps that have no handler.

For the missing name, I add a resource overload that takes the id as textRes, id or content and uses the first one given, in that order. If none is given, nothing is rendered. It forwards modifier, color, textAlign and maxLines to what is probably the existing resource overload of BodySmallRegularText, so that overload's signature still needs a check. Tests should pin down four things. A tap on an annotation invokes onTextClick with that value. A plain tap invokes nothing. Each parameter name renders its string, and textRes wins when more than one is set. Calling with no id renders nothing.